The teaching-evaluation results screen, where a user picks a term, then a round, and then sees per-course results, is wired to a results list adapter from a package named "o8" that says nothing about its purpose. It also stores its term and round choices in a code/name bean that belongs to the zspj package, although other screens keep the same kind of pair in their own near-identical types. I want this screen to use the project's shared code/name type and a clearly named evaluation-results adapter. Behaviour must not change, so the code stays easier to find and maintain.

Today JxpjJgActivity keeps the term and round options in xnxqItems and pjlcItems as lists of DmMcBean. Each one is built with a two-argument constructor from the "dm"/"mc" fields for terms and from the "pjlcdm"/"pjlcmc" fields for rounds. The names go into parallel lists in the same order, so a picker position indexes both lists. The course results are shown through ResultAdapter, imported from a package called o8. That name is unclear and tells a reader nothing. The activity implements ResultAdapter.OnEjzbClickListener, registers itself with setListener, and gets onEjzbClick(EjzbReqBean) when a first-level indicator is tapped. That callback logs a combined key and starts PjjgXqActivity. Results are pushed into the adapter with setData, both after loading and when a new term clears pjjgList.

The need is about naming and consolidation, not behaviour. The same code/name pair exists under at least two types: DmMcBean here and in WjdcJgActivity, and McDmBean in TaltevioXnxqPbActivity. I am moving these screens onto a single Item type in the common bean package. Item has to support both ways these screens build the pair. Here I use the two-argument constructor with code first and name second. TaltevioXnxqPbActivity uses a no-argument constructor plus setDm and setMc. I need to check that Item offers both, and that the argument order matches DmMcBean's, or the code and name would be silently swapped.

For the adapter, I am replacing ResultAdapter with PjjgAdapter in app.evaluation.adapter. Its listener interface is PjztRequestListener, with a callback onRequest(EjzbReqBean), and it fills data through setItems. I considered keeping ResultAdapter and only moving or wrapping it, but that keeps the unclear name alive and keeps two names for one thing. I also considered leaving DmMcBean in place for this screen only. That would keep the duplication this work is meant to remove. The body of the callback stays exactly as it is: the same log line and the same intent to PjjgXqActivity. Only its name and interface change, and the comment in init should say onRequest.

There are a few edge cases. On a term change, the activity clears pjjgList and passes it back in. PjjgAdapter.setItems must handle an empty list and refresh the view the way setData did, or stale rows from the previous term would stay visible. Whether setItems copies the list or keeps a reference matters too, because the activity reuses pjjgList. If it keeps a reference, a later clear could change displayed data without a notify. I should check which behaviour ResultAdapter had and match it. The empty view is still attached after data is set, so noDataView keeps showing when there are zero courses.

Other callers need updating as well. WjdcJgActivity moves to Item in the same way. Remaining DmMcBean and McDmBean users elsewhere probably need the same switch before those classes can go. Anything else still referencing ResultAdapter or OnEjzbClickListener needs a look. Separately, TaltevioCourseAdapter's methods move the other way, to setData and clearData, so I have to update its callers and not assume one naming rule across all adapters.

A test should check the mapping: after parsing a term or round response, each Item's code and name match the JSON "dm"/"mc" or "pjlcdm"/"pjlcmc" values, and picker position i gives the same entry in both the items list and the names list. It should also check that tapping a first-level indicator reaches onRequest with the right EjzbReqBean. Finally, it should check that selecting a new term leaves the results list empty and showing the empty view.